The withdraw funds screen runs a live count and activity feed that keep posting to the main handler by themselves. When the user leaves the screen, those posts go on with no screen left to show them. Leaving the screen should stop the live count and feed, and the withdraw test should check that this happens.

Today the amountDetailsAndLimitRules test opens WithdrawFundsActivity with AppRun.launch. That only gives me the activity instance, so the test cannot take the screen through its lifecycle. The screen's live count and feed re-post themselves on mainHandler, and nothing checks whether those posts stop once the activity is destroyed. I want the test to hold the lifecycle itself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that after the amount, details and limit checks I can call controller.destroy(). Then I assert that screen.mainHandler.hasMessages(0) is false.

That assertion only holds if the screen's self-posting runnables go out with what = 0. Plain post() does that. The activity also has to clear its handler callbacks when it is destroyed, probably with removeCallbacksAndMessages(null), and that cleanup has to be in place before this passes. mainHandler must be visible to the test from its package, which I still need to confirm. Because I put the check after the existing minimum and balance assertions, those checks stay unchanged.